In ChatSessionMsgHandler, the check that decides whether an incoming message gets text-message handling compares the message type against a bare literal 1. That is hard to read and easy to get wrong. The check should refer to the named text message type so the intent is clear and stays consistent with the model.

The handler returns early for some group-receiver messages. Otherwise it calls handleTextMsgAddition only when icMsg.getMessageType() equals 1. Nothing in this file says that 1 means a text message. A reader has to know the protocol to understand the check, and if the value ever changes, this spot silently drifts. The model package already has a MessageType type next to ICMessageType. My reading is that it exposes a TEXT_MESSAGE value meant for exactly this comparison. I still need to check that TEXT_MESSAGE really equals 1 and is a compile-time primitive constant. If it is an enum or a boxed value, the == comparison against getMessageType() would change meaning or fail to compile.

The fix is to import MessageType and compare against MessageType.TEXT_MESSAGE. I use that class rather than ICMessageType because the check is about the message-type field. Behaviour should not change at all. A test should confirm that a message with type 1 still reaches handleTextMsgAddition and that other types do not.